PrefsUtils exposes the stored login token and username only as paired get/set functions. Kotlin callers, such as new login tests and helpers, want to read and assign them as plain properties: PrefsUtils.jwtToken and PrefsUtils.username. Stored values and defaults must behave exactly as before.

Today the companion of PrefsUtils has setJwtToken/getJwtToken and setUsername/getUsername. Each pair reads or writes one key in the "LoginPrefs" shared preferences. The token falls back to NO_TOKEN and the username to an empty string. hasValidToken compares getJwtToken() against NO_TOKEN. The test helper that logs in as a user, and the login test, assign and read PrefsUtils.jwtToken and PrefsUtils.username directly. So I turn each pair into a var with a custom getter and setter over the same keys and defaults. Writes stay asynchronous through apply(), and hasValidToken reads the property.

Kotlin callers of the old functions will no longer compile, so every call site needs a look. LoginActivity is the likely one, along with the fragments that fetch cameras. Java callers would keep the getJwtToken names whether or not the companion members are annotated @JvmStatic, and that is worth checking too. Tests should confirm that a successful login stores the username and a working token. They should also confirm that a failed login leaves hasValidToken false.